Several profile screens behave in ways nothing currently pins down. The user-info page should open cleanly when no user has been stored, showing an empty phone number and a balance of "0". On the editable profile, pressing the hardware back key after editing the nickname should ask before leaving, and the screen should close only once the user chooses to discard. In the interest picker, unticking one interest should leave the others in place, and ticking then unticking a box in the same pass should not wipe an earlier choice. Each of these needs a regression test.

The profile test class already drives the account screens through AppDriver. It has a helper that sets the birthday wheels and presses the positive button, and a `press` helper for alert dialogs. Three behaviours have no test: opening `UserInfoManagerActivity` with nothing stored, the hardware back key on an edited `AccountActivity`, and the interest multi-select. These are probably places where other parts of the project are being fixed now, so each needs a test that fails if the old behaviour returns.

For the empty-user case I start `UserInfoManagerActivity` without calling `AppDriver.loggedIn()`. I assert that `user_info_phoneNumber` reads "" and `user_info_yue` reads "0". Asserting exact text is stronger than only checking the activity came up, because it shows the fields fall back to defaults.

For the back key I send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through `dispatchKeyEvent`. I don't call `onBackPressed` directly. The activity may intercept back in `onKeyDown` or `dispatchKeyEvent`, and only a real key event goes through whichever one it uses. After setting a new nickname and sending the key, the screen must not be finishing. Then I take `ShadowDialog.getLatestDialog()`, click its `R.id.negativeButton`, and the screen must be finishing. This checks that leaving waits for the answer and that the discard choice really closes the screen.

The interest check needs a small helper. It opens the picker from `info_xingqu`, finds the `gridview` in the latest alert dialog, idles the main looper so the grid's children exist, taps each box index in order with the existing `box` helper, and confirms. With that helper I check two cases:
- Tapping boxes 0, 3, 0 (时尚 on, 旅行 on, 时尚 off) must leave exactly "旅行". If unticking cleared the whole list or removed the wrong entry, this fails.
- Then tapping box 1 on and off selects nothing, and the field must still read "旅行". An empty confirmation should not overwrite the earlier value.

The only import I need is `KeyEvent`. Everything else the helper uses (`GridView`, `ShadowLooper`, `ShadowAlertDialog`) is presumably already imported for the birthday and existing interest tests, but I'll confirm that when it compiles. Because it calls `AppDriver.settle()` after starting, `AccountActivity` loads the stored profile before I edit it, so the nickname change counts as an edit rather than the initial fill.